The about-company screen, like the other activities around it, is written against cryptic single-letter classes and methods: it extends h.c_2, calls h.f_2.G(true), holds an h_2 dialog and dismisses it with a(). Nobody can tell what this code does without digging. The screen should read in plain, recognizable names while behaving exactly as it does today.

Right now AboutCompanyActivity extends h.c_2 and runs h.f_2.G(true) in a static block. It imports AppConstants from e5, UserSession from u4, and h_2 and i_2 from p6. In onPageStarted it stores the result of dialogHelper.showDialog(context, i_2.PROGRESS, 0, false) in a field of type h_2. dismissProgress calls a() on that field when it isn't null. The class does nothing unusual; the only trouble is the opaque naming. The sibling activities (AppPolicyActivity, AppSettingActivity, AllReportsActivity) are moving to the same readable names at the same time, so I'll use the identical mapping: AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, config.AppConstants, session.UserSession, dialog.ProgressDialog2, dialog.DialogType, and dismiss().

This is strictly a rename. Behavior should not move at all. Each page start still swaps in a new dialog reference, and dismissProgress still reaches only the latest one, so an earlier dialog can be left open. I'm keeping that as it is and not fixing it in this pass. The renamed dialog, type and session classes have to exist for this to compile, probably alongside the other files. A quick check is enough: the screen builds, the progress dialog appears while a page loads, and it is dismissed afterwards.